The speech engine classes still depend on the old TTS utility helper for their locale keys and language checks. The new read-aloud state, shared by the reader, panel, voice screen and playback service, keys its per-locale voice map on the newer helper's locale type. The voice map the engines build therefore cannot be stored there directly. I want the engine code moved onto the same helper so that there is one locale key type and one language-availability check across the TTS code. Voice listing and locale fallback must behave exactly as they do today.

Right now `fillVoiceMap` fills a `TreeMap` keyed by `TtsUtils.LocaleKey`. It adds one entry per voice whose locale the engine reports, and it skips network-only voices unless `isNetworkAllowed()` is true. For engines that go through the locale-probing path, it lists a locale only when `TtsUtils.languageStatus` returns 1 or more. It drops the variant so that locales differing only by variant share a key. `configureSpeech` uses the same status check: a negative result sends the engine to `setDefaultLanguage`, and otherwise it looks for the exact voice by name.

The need comes from the new shared state object. Its `localeMap` is a `TreeMap<TtsHelper.LocaleInfo, ArrayList<TtsEngine>>` ordered by `TtsHelper.LocaleComparator`, and `TtsEngine.buildVoiceMap` is being moved onto that key type. That means `fillVoiceMap` has to accept and fill a map of the same type, or the code won't compile. I could write an adapter that converts between the old and new key types. That would keep two parallel locale abstractions, though, and two status checks that could drift apart. Switching every caller to `TtsHelper.LocaleInfo` and `TtsHelper.checkLanguageAvailability` is simpler and leaves one source of truth.

The edge cases that must not change are the thresholds. Listing requires at least 1, which is stricter than the 0 used when configuring. `configureSpeech` falls back only below 0. `setDefaultLanguage` in `TtsEngine` accepts 0 or above and otherwise falls back to English. I only swap the helper calls, so these comparisons stay exactly as they are. Merging locales by dropping the variant relies on how the new `LocaleInfo` compares keys. I need to confirm that its comparator treats language and country the same way the old key did. If it doesn't, the `contains()` deduplication of the repeated LegacyEngine could break.

The same switch has to happen in `DefaultEngine`, `LegacyEngine` and `TtsEngine`. I also need to search the rest of the project for any remaining `TtsUtils` references before the old class can probably be removed. A test should build the voice map from stubbed engines and pin several things down: a network-only voice is excluded when networking is off, a locale with status 0 is not listed, two variants of the same language and country produce a single key holding one engine, and `configureSpeech` falls back on a negative status.